Many tests that stub the city's root menu spell out the full menu JSON by hand: title, empty subtitle, icon name, icon colour and the view action. The boilerplate is copied into test after test with small variations, so it is noisy to read and easy to get subtly wrong. Each test should state only the menu entry's title and target view, while the served menu keeps working as before.

Right now ParkingTest.serve() builds the ryeford root menu as one long escaped string with two entries, "Parking lots" and "Parking zones". Each entry carries "sub", "icn" ("parkingSitesIcon"), "ics" ("#546E7A") and an "act" of type "view" with a "viewId". The same shape is repeated in SmsPaymentTest, TrafficDetailsTest, CitySettingsActivityTest, ShopNotificationTest, GCMIntentServiceTest and the loops in the Travelling, Culture and Contacts details tests. EventNewsDetailsTest even has its own private menuItem(title, view) helper. The only things that differ per test are the title and the viewId, plus a subtitle ("" or "-"), an icon and a colour that these tests probably never assert on. That needs checking per test before the icon and colour are dropped.

My plan is to put two shared helpers in AppDriver. AppDriver.menuItem(title, actionType, viewId) builds one entry, and AppDriver.items(...) wraps entries in the {"itm":[...]} envelope. Then every test uses them, and EventNewsDetailsTest's private copy goes away. I'm making the action type a parameter instead of hardcoding "view", so the helper still fits if a test later needs another action kind. The loop-built menus keep their manual comma joining and envelope, and only call menuItem for each entry. In the ShopNotificationTest case the helper's output must work alongside that test's single-quote put() wrapper, which still needs a look. The tests themselves are the check: each one still has to open the expected view from the menu.